The promo generator dialog no longer fits the UI library we build against. The library has dropped the styles accessor that pages used to fetch label, drop-down, spinner, button and window styles. The layout helpers for gaps, fillers, alignment, indentation and fixed sizes have been replaced with a new set. The dialog page base class now uses a different hook and surface call for putting the window on screen. Port this page so it builds again and looks and behaves as before, as the coin purchase, payment and pay-with-coins screens are already being ported.

This page builds its layout in its constructor. A vertical root holds a "Promo Type:" row with a drop-down fixed at 400 wide. Below it sits an indented panel listing the types. Next comes an "Amount:" row with a spinner limited to 1..10000 and step buttons of 1, 10 and 100, then a filler, and finally a Generate button 150 wide inside a 400-wide area. That button is enabled only when the screen reports a clipboard. All of this goes into a SingleSelect window sized 550 by 270, and the window is handed to the surface through attach, which calls source.add. Every widget gets its look from this.getStyles() with a per-widget accessor, and the layout relies on Ui.verticalLayout, horizontalGap, verticalGap, filler, centerVertically, alignLeft, fixedWidth, indent and sized.

None of those accessors or helpers match the library any more. That is why the page breaks. The sibling screens show where each call now goes. Label text uses getBase().getAudio(), the drop-down uses getBase().getAccount(), and panels use getBase().getBrushes(). Gaps of any size, horizontal or vertical, become Ui.createSpacer(n), and a filler is Ui.createSpacer(0). Vertical layouts come from Ui.createVertical. I am following that mapping instead of inventing my own, so this page stays consistent with the others. The names of the new accessors are unclear, but the sibling files use them the same way for the same widget kinds. The ones with no sibling example are worth a second look. In this file those are getHistory for the spinner, getSettings for the button and getTouch for the window.

The layout helpers need more care, because the renamed calls may not mean exactly the same thing. fixedWidth maps to Ui.createMinSize, which reads as a minimum rather than a fixed width. I need to check that the drop-down and spinner rows still come out at 400 and that the Generate button does not stretch past 150. alignLeft and centerVertically both map to Ui.createMiddleLeft, so the labels become a nested createMiddleLeft of createMiddleLeft. That should be harmless, but it is redundant, and I want to confirm it still centres the label text vertically next to the taller controls. indent maps to Ui.createPaddedLeft at 20, and sized maps to Ui.createFixedSize at 550 by 270.

The display hook changes shape as well. PromoDialogPage now expects an onError(Surface) override instead of attach, and the surface takes the window through addFrame instead of add. The method keeps @Override, so a mismatch with the base class will fail to compile rather than leave the hook quietly unused. Still, I should check what the base class does with onError and whether callers still reach it when the dialog opens. The odd name makes it easy to wire to the wrong moment.

The code that fills the type list needs the same treatment. Each entry becomes a createMiddleLeft label built with getAudio, reading "Type " plus a letter and the item name, and the drop-down gets the matching title. The lettering and the add-only behaviour of the list are untouched, and the spinner bounds, step buttons, clipboard check and GenerateAction wiring stay as they are. Beyond this file, the other dialog pages that extend PromoDialogPage probably need the same hook rename. Any remaining callers of the old Ui helpers will also fail until they are ported.

A test should open the dialog through its base class and check that the window reaches the surface. It should also check the layout: window 550 by 270, drop-down and spinner 400 wide, Generate button 150 wide. The button should be enabled and highlighted when a clipboard exists and disabled when it does not. Three items should produce "Type A", "Type B" and "Type C" labels with matching drop-down entries. The amount should start at 1 and stay clamped to 1..10000 under the step buttons.